A user who signed in during the last run restarts the IDE with onboarding not yet completed, context sharing set to ask per project, and no answer recorded for the open project. In the host window they should be asked whether Gemini may share the project's code. That question should appear once, alongside any IDE-wide notices. It should offer Yes, No and Configure... actions plus a close control. Answering Yes should opt the project in and dismiss the question. Without this, the consent prompt can be missed or left unanswerable, and project code sharing stays undecided.

The existing sign-in tests in SignInTest drive the host through the accounts service and Authenticator. They only read the content of notices collected from the notification bus, as the single-account test does with "Signed out of Gemini: other@example.com". Nothing yet checks that the host renders a project-scoped notification with its actions, or that those actions work. The context-sharing question comes from ContextSharingSettingNotifier, based on StudioBotAppSettings and StudioBotProjectSettings. That path has probably never run inside the host, so I can't assume it reaches host.notices at all, or reaches it exactly once.

One likely cause is event-thread scheduling. The compose preview agents test notes that the core's application drops what is posted to the event thread. That test wraps the application in its own Proxy that forwards invokeLater to SwingUtilities. If notifications are delivered through invokeLater, a plain core application would swallow them. Other tests should therefore get the host's application, which posts to the event thread. I'll make the preview test call the shared hostApplication(disposable) instead of keeping its private Proxy, so the two setups can't drift apart. Whether the host installs the same application for SignInTest still needs a look.

I'll exercise the real pieces rather than faking a notification. The test logs in with every LoginFeature and checks that a fresh GoogleLoginService restores the same feature map, which stands for "signed in at the last run". It then waits for Authenticator to report authorization and sets contextSharingMode to AskPerProject with onboardingCompleted false. It sets the project's sharing to Unknown and calls showNotificationIfNecessary. It also posts an application-level notification, so project and application notices have to coexist. Stubbing the notification would miss exactly the wiring that is in question.

The edge cases are duplication and dismissal. If the project notice were routed twice, or the application one were copied per project, extra buttons would show. So I compare the whole button list in order: "×", "Yes", "No", "Configure...", "×". After clicking Yes on the event thread, the project's sharing must read OptedIn. Only one component should be left in host.notices, which shows the notice expired and its panel went away rather than just hiding a button. Clicking via invokeAndWait and flushing the queue first keeps this deterministic.

Finally, I log the single user out and check that a freshly restored GoogleLoginService is not logged in. This keeps the persisted login state from leaking into later tests, because this test relies on a restored session. The test should pin down the exact button texts and order, the OptedIn result, the remaining component count of one, and the clean logout.